Our test suite has no way to make the app's network replies arrive late. Because of that, we can't cover races that users actually hit. One is a sign-in code that arrives after Settings was left. Another is a video URL reply that lands after a different video started or while the player is paused. A short clip can also finish and leave before a test can act. We need tests that can hold the app's requests back and release them at a chosen moment.

Today the tests in the AppTest base class can only wait until replies come in, using waitFor, idle and drain. They cannot delay a reply. The app's requests probably go through AsyncTask via Utils.fetchUrl, though I still need to check that. AsyncTask.execute runs its tasks one at a time. So if a test queues its own task that blocks on a CountDownLatch, every app request queued after it waits until the test counts the latch down.

I prefer this to making the stub ApiServer delay replies. A server-side delay would need per-endpoint control and would tie up server threads. Robolectric's looper control also doesn't reach background work. The blocking task waits at most 15 seconds and returns false if interrupted, so a test that forgets to release it cannot hang the suite forever. After releasing, a test calls drain(), which fetches through the same path, to flush the queued replies.

The launched list becomes protected so subclasses can pause and resume the activity controller. A paused player must not start a late URL.

Tests should pin down several things:
- A sign-in code received after leaving Settings shows when the user comes back.
- A late URL reply only affects its own video.
- The played item and the view count are correct after a pause and resume.
- The controller test holds its URL so the clip can't end early, and releases the hold at the end.